The app list's item model stores the "jianjie" blurb in the url field and the real download path in description. The list shows it through getUrl, and downloads build their address from getDescription. Each field should hold what its name says, so the model can be read and used without knowing about the swap.

Today ItemInfo is a plain holder with name, url, icon and description fields, and its doc only calls it a named link entry. AppListParser writes the jianjie text into setUrl and the url element into setDescription. So the adapter shows getUrl as the subtitle, and MoreAppItemClickListener appends getDescription to the server URL to download. It works only because every consumer follows the same swap. That is a trap for anyone reading or extending the model.

I'll fix the naming at its source instead of renaming fields to match the swap. The parser will put jianjie into description and the url element into url. The adapter subtitle reads getDescription, and the click listener builds the download from getUrl. The listener's comment and the parser's comment need updating too. In ItemInfo itself I'll reorder the fields to match the XML order (name, description, icon, url) and document the class as one app of the app list. Behaviour should stay the same. Other callers of getUrl or getDescription still need a check. A test should parse a sample entry and assert that description holds the jianjie text and url holds the url element.